The route overlay and several custom views look up drawables, colors, dimens and styleables through an `AppResources` holder class. Its inner groups (`drawable`, `Drawable`, `Drawable2`, `Color2`, `Styleable`, `dimen`) are inconsistently named. Resource lookups should instead use the app's generated resource class, so the IDs always match the build and references stay uniform.

Right now `LDrivingRouteOverlay` builds its start and terminal markers with `BitmapDescriptorFactory.fromResource`. It passes IDs taken from `AppResources.drawable.ic_line_start` and `ic_line_end`. Other views use different groups on the same holder: `DotView` and `CircleProgressView` read `Styleable` and `Color2`, `SideBar` reads `Drawable`, `BannerView` reads `Drawable2`, and `BannerNewView` reads `drawable` and `dimen`. That mix is confusing, and any hand-kept mirror of resource IDs can drift from what aapt generates.

I'll import `com.obdator.lexiu.R` and reference `R.drawable`, `R.color`, `R.dimen` and `R.styleable` directly. Keeping the holder and just renaming its groups would still leave a second source of truth, so I won't do that. Every current user of `AppResources` has to move in the same pass. Whether the holder class can then be deleted still needs a look. In `BannerNewView` I'm also switching `DensityUtil.dip2px` to `dpToPx`, to match the other views. A check should confirm that both markers and the view attributes still resolve to the same drawables, colors and defaults as before.